Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from a root view. The copies drift, clutter the tests and invite more duplication. There should be one shared helper, used everywhere.

Right now ElectronicInvoiceActivityTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. ArrearsRecordActivityTest, CouponActivityTest and RecordActivityTest hold identical copies. PagedListActivityTest has a public one, and PersonalInfoActivityTest has an Activity-based variant. PayActivityTest already hosts shared helpers such as logInNewUser and waitForToast, and most of these tests import from it. So the natural home for a single public static text(View, int) is PayActivityTest, next to its existing Activity overload. I prefer that to PagedListActivityTest's public copy, because PayActivityTest is already the common dependency.

In this file I drop the private helper and add a static import of PayActivityTest.text. Call sites keep the same signature, so they need no edits. Elsewhere, PersonalInfoActivityTest calls text with an Activity, which the existing overload in PayActivityTest probably covers, but I still need to check that. Once the copies go, unused TextView imports should be removed too. Compiling the tests and seeing them pass unchanged is the check that behaviour is preserved.